Several lambdas and constructors check that their parameters are not null through `o2.d_2.h`, a helper whose name is unclear. Readers cannot tell what the check does. These checks should read as the standard Kotlin non-null parameter check, so intent is obvious and consistent across the codebase.

In ChannelDismissAction.b0, the receiver is passed to `o2.d_2.h` with the label "$this$$receiver" before `$viewModel.onLoadClick()` runs. The same helper guards parameters in many other classes, such as the LoadedState constructor, FeedViewModel's constructor and various composable lambdas. The call's meaning is a non-null parameter assertion, but its unclear name hides that. I want each of these calls to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same argument and label string. That way behaviour and messages are probably unchanged while the intent becomes explicit.

I'm using the standard Kotlin intrinsic rather than writing a new local helper, because the Kotlin runtime already provides it and every Kotlin developer knows it. Each file needs the import added. The ordering of calls stays the same: the check runs first, then the load request. A test should confirm that passing null still fails before `onLoadClick` is reached, and that a non-null receiver still triggers the load and dismissal.